The autostart helper exposes two names for each of its two operations. The dashboard's daily check calls `needsAutostart()`, which returns true when there is nothing to turn on. That is the opposite of what the name says, so readers misread the dashboard condition. Each operation should have one clear name. The dashboard and the action invoker should keep behaving exactly as they do now.

Today `AutostartChecker.needsAutostart()` just returns `isEnabled()`, and `check()` just calls `execute()`. The first alias is the real trap. Its doc calls it a daily check that is true when nothing needs turning on, yet the name reads as "autostart is still needed". So `DashboardFragment`'s `if (!autostartChecker.needsAutostart())` looks inverted even though it is correct: it shows the dialog when autostart is not yet enabled. I could rename the alias to say what it means, but `isEnabled()` already says that and is documented. Deleting both aliases leaves one name per operation, and that is the cleaner fix.

Callers have to move with it. The dashboard condition becomes `!isEnabled()`, and `ActionInvoker`'s case 12 calls `execute()`. I still need to search for any other uses of `needsAutostart` or `check` before deleting them. Behaviour must not change. A test should pin that the dashboard dialog appears only when `isEnabled()` is false. It should also pin that action 12 opens the first available autostart screen and stores the pref.